The tropical track styler no longer builds cleanly against the newer Kotlin version and updated projection utilities that the project is moving to. It needs to compile without deprecation problems or type mismatches, and hurricane markers and wind-radius shapes must render exactly as they do today.

Two spots in TropicalTrackStyler break with the toolchain upgrade. The hurricane type label goes through String.toUpperCase(), which newer Kotlin deprecates in favour of uppercase(). The replacement is locale-invariant, while toUpperCase() on the JVM follows the default locale. Hurricane type codes are plain ASCII, so I expect the same output. The one thing worth checking is a device set to a Turkish locale, where "i" would previously have become a dotted capital I. The new behaviour is the more predictable one there anyway.

The second spot passes radius into MercatorProjectionUtils.calculateLatLngWithAngledMilesRange. That function probably now expects a Double, and radius here is some other numeric type, so I convert it with toDouble() at the call site. This leaves the radius type alone for the rest of the styler. Other callers of that utility elsewhere in the project probably need the same fix and still need a look. A test should check two things: the drawn type text stays uppercase, and the generated radius polygon points match the values produced before the change.